HomeFragment is hard to read in several places. The polling timer uses a bare 30-second literal instead of the delay setting the class already relies on. The swipe direction and the popup's animation and direction are raw integers whose meaning is unclear. Several local variables carry the "m" prefix that the project reserves for fields, so they look like members. There are also casts that do nothing. I want this code cleaned up so each value says what it means and locals read as locals, with no change in behaviour: same poll interval, same left swipe, same popup look.

The fragment builds `requestTimer`, a CountDownTimer with a hard-coded interval of 30 * 1000 for both duration and tick. The class comment says onFinish turns it into a repeating poll. The swipe callback returns a literal 1 from getSwipeDirection. The add popup calls animStyle(3) and preferredDirection(0). Anyone reading these has to know QMUI's internal numbering to work out what they do. The literals are the main readability problem. Using the library's named constants and the existing DELAY_TIME makes the intent plain, and a future QMUI renumbering would no longer quietly break the code.

The naming problem comes from the Android field convention. `mSwipeAction`, `mBuilder` and `mDeviceList` are method locals, but the prefix makes them look like fields, which matters in a class that also has real fields such as `mRecyclerView`, `mHintLl` and `mAddPopup`. I'll rename them to `itemSwipeAction`, `builder` and `deviceListModule`. The last name appears in two separate onSuccess callbacks, so I'll use it in both to keep them parallel. Inside the delete confirmation, the local called `view` is really the device-id TextView. Calling it `deviceIdTv` matches `deviceCountTv` and makes clear what the null check guards. That check stays as it is: a row without that view still sends no request.

Two casts are noise. `findViewById` already returns a generic type in the API level the project probably targets, so the `(TextView)` cast adds nothing. The `(long)` cast on `SharePreferenceUtil.getUserInfo().getId()` is at most a widening conversion that Java does implicitly. Before dropping it, I still need to confirm that `RequestCenter.getPermissionInfo` has no overload taking a narrower type that the cast was selecting. If there were one, removing the cast would route the call elsewhere.

I chose named constants over adding local comments or new private constants because the library already publishes these names. Duplicating them would create a second source of truth. DELAY_TIME is already referenced by the class and is not defined here, so I need to check that its value is 30, or the poll interval changes. I'll do the same for the QMUI constants: SWIPE_LEFT must equal 1, ANIM_GROW_FROM_CENTER must equal 3 and DIRECTION_TOP must equal 0 in the QMUI version on the build path. If any one differs, this stops being a pure refactor, and the swipe or popup will visibly change.

Nothing else should need editing, since every rename is local to a method or anonymous class. I'll still search the file for any remaining reference to the old local names. One place to look is the anonymous DisposeDataListener bodies, which are long and may use `mDeviceList` further down than I first expect.

Testing is mostly a regression check. Swiping a row should still reveal the delete action from the same side. Confirming deletion should still read the id from the row and post it. The device list should still refresh after the same interval. The add popup should still grow from its centre and prefer opening above its anchor. A unit test could assert that the timer's interval equals DELAY_TIME * 1000. The constant-value checks above matter more than any UI test, because they are what make this change behaviour-neutral.